Across the app's activities, every view lookup casts the result of findViewById to the concrete view type, as in (ImageView) findViewById(...). These casts are redundant noise, the IDE and lint flag them, and they clutter onCreate and the banner setup code. The lookups should read cleanly with no change in behaviour, and this should be done consistently in every activity that has them.

In FullScreenActivity, onCreate assigns tvPhoto, ivBack, ivShare, ivDelete, ivHome and ivEditPhoto through explicit casts, and banner_show casts the banner_container lookup to LinearLayout before adding the Facebook AdView. findViewById is probably generic with the target type inferred from the assignment, given the compile SDK and the AppCompat version in use. If so, the casts add nothing. I drop them, and the declared field and local types give the target type. I don't switch to view binding or a helper. That would touch layouts and far more code than this cleanup needs. The same pattern appears in ShareActivity, FrameList, EditPhotoActivity, Text_screen and MainActivity, so I clean those in the same pass.

One edge case matters. Where the lookup result isn't assigned, such as the chained ((ImageView) findViewById(R.id.ivFrame)).setImageResource in EditPhotoActivity, there is no target type to infer, so that cast has to stay. A mismatched layout id would now fail at the assignment rather than at an explicit cast, but the failure is the same ClassCastException. No new tests are needed beyond a compile and a quick launch of each screen to confirm the views still bind.